The info alert helper has misleading parameter names. The string that becomes the dialog body and gets logged is called `tag`, and the string used as the dialog title is called `text`. Anyone calling `showInfoAlert` or the `ShowInfoAlert` block can easily pass the title and body in the wrong slots. The parameters should say plainly which string is the message and which is the title, with no change in behaviour.

Right now `showInfoAlert(tag, context, text)` logs `tag` through `Logger.info` and puts it in `setMessage`, while `text` goes to `setTitle`. `ShowInfoAlert` holds the same two fields and forwards them unchanged. The names are backwards from what they do: "tag" sounds like a log label, and "text" sounds like the body. I'm renaming them to `message` and `title` in both the function and the class, and updating the KDoc example to `ShowInfoAlert(context, message, title)`. I'm not reordering the parameters. The positions stay message, context, title for the function and context, message, title for the class, so existing positional callers compile and behave exactly as before.

Callers that pass these arguments by name (`tag =`, `text =`) will break. I still need to search the project for named-argument uses and fix them, and other files are probably being touched for this. The title stays nullable and the message stays non-null. The non-cancelable dialog and the OK/Cancel result logic don't change. A test, if one is practical, should confirm that the message string appears as the dialog body and in the log, and the title string as the dialog title.